The add-favourite screen gets the address wrong for places chosen through its location row. A place picked on the map with the address lookup switched on should take the search server's nearest address, probably a plain street address with no category, but it does not reliably arrive. A place found by typing in the waypoint search should keep its own name and its own address. Instead, the screen's title can end up where the address belongs. Users then save favourites with a missing or meaningless address. Both paths should fill in the real address, and tests should guard them.

The add screen, AddFavoriteActivity, opens the waypoint search from its location row and reads back a result. That result carries a "waypoint" extra and, for a map pick, a "reverseGeocodeWaypoint" flag asking the screen to look up the nearest address. The screen's view model holds the form state, including getAddress() and getName(). FavoritesTest today covers the settings' favourites list and the favourites picker. Nothing in it exercises what the add screen does with a returned place, so both faults have gone unnoticed.

For the map pick, the address lookup is run by code with the unclear name location2.ActionSuspendLambda 0. It calls WaypointFinder.reverseGeocode and reads the places through WaypointFinderResult.getResults. Neither class offers those names today. The finder only has findWaypoints$default, and the result keeps its list in a waypoints field with no getter by that name. So the lookup probably fails and the address never arrives.

I would rather add those two names as thin members than rewrite the caller. reverseGeocode passes its arguments straight to findWaypoints$default, and getResults returns waypoints. The caller already expects exactly these signatures, so the aliases fix it with the least disturbance. A rewrite of that odd-looking lambda would risk changing behaviour elsewhere. The search-pick fault, where the screen's title ends up as the address, lies in how the returned place is copied into the form. The exact spot still needs a look, but the goal is that the waypoint's own address and name win.

I will add a small helper, searchOf, because both tests need the same start. It settles the UI, clicks the form's only clickable LinearLayout, which is the location row, and returns the intent that was started for a result. If the form ever gains a second clickable row, this helper is the place to revisit.

The first test pins down the map pick. It feeds back a coordinate waypoint at 53.0005, 14.5 with an empty name and the lookup flag set. It then waits until the address reads "Hafenweg 2". The second test drives the real search screen from end to end:
- The search only runs on a validated network, so the test first gives the active network the INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities.
- It picks the last node that accepts text, requests focus so the bar expands, and types "Lakeside".
- It waits for "Lakeside Cafe", clicks it, and hands the search's result intent back to the add screen.
- It asserts the address is "Seestrasse 1" and the name is still "Lakeside Cafe".

Checking the name as well as the address guards against the fix swapping one wrong field for another.

Both lookups are asynchronous, so each test polls with WayPlanningTest.waitUntil before asserting instead of asserting right away. The tests also depend on the test search server answering these queries. It must return Hafenweg 2 as the nearest address to that point and Lakeside Cafe at Seestrasse 1 for the query. I need to check that the server's data holds these entries, and add them if not, or the waits will simply time out.